The local variable holding the battery's EXTRA_PLUGGED value is named `charging`, but it holds the plug source, not charging state. That misleads anyone reading the low-battery guard. The name should match the meaning, and the guard's behavior must not change.

In the click handler, the code reads the sticky ACTION_BATTERY_CHANGED intent and pulls level, scale and EXTRA_PLUGGED. It then blocks with dialog 110 when the percent is below 30.0 and the plugged value equals 0. The value read from EXTRA_PLUGGED is stored in a variable called `charging`. EXTRA_PLUGGED reports whether and how the device is plugged in, not whether it is actually charging. A reader could take the check to mean "not charging" and trip over cases where the two differ. The nearby comment already says "not plugged in (EXTRA_PLUGGED 0)". So I rename the variable to `plugged` in its declaration and in the condition.

This is a pure rename. The -1 default, the percent math and the threshold all stay as they are. The -1 default means a missing extra is not treated as unplugged. The other changes in this change probably need their own look. A test should confirm that the dialog still appears only when the percent is below 30 and plugged is 0.